When a blood-pressure measurement from the BLPS1688 device comes without a pulse rate, we still report a pulse value taken from byte 7, which is meaningless data. The pulse rate should come from the packet only when the packet's flag says it is included. Otherwise it should be reported as 0, so apps don't show bogus heart rates.

Both branches of the flag check set PR the same way right now. When a substring of the flags bit string equals "0", PR is read from measurementData[7], and the else branch reads that same byte too. So the flag has no effect, and packets that omit the pulse field still get whatever sits at byte 7. The comment above the SYS and DIA reads even says PR always comes from byte 7. I'm reading the else branch as the case where flag bit 2 signals no pulse, so it should set PR to 0 rather than parse a byte that isn't a pulse value.

The simplest fix is to keep the existing structure and change only the else branch to setPR(0), then update the comment. Later, the code treats 255 in any of the three fields as an invalid reading. PR being 0 there probably needs a look, so a pulse-less reading isn't treated wrongly. A test should feed one packet with the flag clear and one with it set, and check PR is byte 7 in the first and 0 in the second.